The method that answers a pull-play request from the receiver is called setOrientation, and its parameter is named degrees. It has nothing to do with screen orientation. It only sends a pull-play dialog response code over UDP. The misleading name invites misuse and confuses anyone reading the dialog handlers. The method should be renamed after what it does, across every caller, with no change in behaviour.

RemoteControl.setOrientation(int degrees) checks that AppConfig.currentSelectedIp is not empty. It then calls udpService.sendPullplayDialog2 with the value. The callers pass small codes, not angles. In this activity, the accept-timeout handler for message 1280 sends 4. The tips dialog's OK button and the first back-key press each send 3. The refusal in PullPlayMirrorDialogActivity sends 2. The name and the parameter say rotation, but the code sends a pull-play answer. That is the whole problem.

I'll rename the method to answerPullPlay(int code) and leave its body alone apart from the parameter name. The empty-IP early return and the UDP send stay exactly as they are. Every call site moves to the new name with the same integers: 4, 3 and 3 here, and 2 in the mirror dialog, whose comment I'll also reword. I could add named constants for 2, 3 and 4, but I'll leave that for later and keep this a pure rename. Before finishing I need to search the project for any other setOrientation callers, since the old name will no longer compile. Tests only need to show that each path still sends the same code as before.